The view binding classes for the exercise screens do not compile. Examples are FragmentExerciseType21Binding, FragmentExerciseType22Binding and FragmentExerciseBinding, along with the test activity and the video control bar. Every view lookup in their bind methods reads its id from R.ViewIds. View ids in this project are probably generated under R.id, so that container does not resolve. The bindings should refer to the real generated ids so the app builds and each screen binds its views again.

Today bind in FragmentExerciseType21Binding runs a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the throw after the block reports the first missing view. The order is fl, iv, iv_audio, iv_next, iv_previous, ll, rv, tv_text. Every assignment reads R.ViewIds.something. Android's resource compiler probably emits view ids under the nested class R.id, so R.ViewIds does not resolve and the class fails to build. The same pattern appears in the sibling bindings: Type22, FragmentExercise, ActivityMsTestV2 and LayoutVideoControlBarV.

The simplest fix is to switch each reference to R.id.name with the same name. I keep the break logic, the lookup order and the declared widget types unchanged, so the first missing view is reported as before. A wrong type still fails with ClassCastException on the cast. I could add an alias class or rename ids in the layouts instead, but that would cover up the mismatch rather than match what the resource tooling produces.

The same change has to reach every other binding that uses R.ViewIds. A project-wide search should find them all, and any leftover will break the build. One check I still need to make is that each name, such as fl, rv, tv_text and linearLayout2, really exists as an id in the matching layout. A test should inflate each layout and call bind without an exception. It should also remove one view and confirm that the error message names the expected id.